Quoted values in a DTD (for example attribute defaults or entity values) reject character references such as &#60; or &#x3C;. They are treated like named general entities, so parsing fails or reports an unknown entity. Numeric and hex character references should be accepted and expanded to their characters. Separately, after a NOTATION declaration the parser's mode is not reset, which can confuse the declarations that follow it.

When the quoted-value loop meets '&', it calls parseName and looks the result up in generalEntities. A '#' is not a valid name start, so "&#60;" either fails outright or goes on to report error 68 as an unknown entity. My fix is to check for '#' right after the ampersand and, in that case, advance and read the rest with parseNameChars, prefixing '#'. That accepts both "#60" and "#x3C" because name characters allow digits and letters. Once the semicolon is handled, I convert the reference: if it starts with "#x", parse the remainder as base 16, otherwise as base 10. A NumberFormatException becomes ParserException 66. Casting to char truncates values above 0xFFFF. I would rather not pull in surrogate handling here, but that limit exists. A test should pin down decimal, hex, and malformed references like "&#xZZ;".

The NOTATION branch calls endDecl but never puts sourceMode back to STATE_INITIAL, unlike what the other declaration paths probably do. I'll add that reset. The sibling parser needs the same two changes.